The app-widget entry in the message list still opens the widget history image screen by its class-name string, with a stopgap comment about compiling. That screen is now part of the build. The entry should open it as a typed reference, the same way the list's other entries open their screens, so a rename or move is caught at compile time.

Right now AppWidgetEntryClick does its own work. It reads fragment.context and returns early if that is null. It builds an Intent with setClassName using the full appwidget.AppWidgetHistoryImageActivity name, adds "fromRoutePath" from fragment.routePath, and calls startActivity. The comment above it already names the intended replacement: fragment.open(AppWidgetHistoryImageActivity::class.java). That class compiles now, so I can import it and make invoke a single expression that calls open. Related call sites that start activities by name (report list, center profile, chat screen) are getting the same treatment for the same reason.

One thing I still need to check is that the open helper on MessageListFragment keeps what the inline code did. It should pass "fromRoutePath" with routePath, and it should cope with a detached fragment, where context can be null. If it does, the class-name Intent can go. A test should tap the entry and assert that the started intent targets AppWidgetHistoryImageActivity and carries the route path extra.